The time-zone helper and the per-market time-adjust object now use clearer names for their conversion method, daylight-bias lookup, and fields. The data tools class still calls them by the old names, so it no longer builds. It needs to use the new API while converting exchange times exactly as before, both for a given adjust object and for a market looked up by ID.

Two conversion paths in PbDataTools are affected. The first takes a time-adjust object. It returns the source time unchanged when time-zone support is off, when the object is null, or when its market-info reference is null. Otherwise it passes the source time, format, daylight offset, source zone, destination zone and date to the zone converter. The second looks up a PbMarketInfoRecord by market ID and reads its daylight bias from the ini file. It then fixes one side at zone 8 and uses the market's TimeZone for the other, with isTomLocal choosing the direction, before calling the same converter. Since the helper methods and adjust fields were renamed, every reference here has to follow.

I only rebind names and change nothing else. The null guard now checks the renamed market-info field. The old from-zone maps to the adjust object's own zone and the old to-zone maps to its trade zone, in the same argument positions. I still need to check that this pairing matches the old meaning in the adjust class; swapping them would silently flip the conversion direction. The direction logic and the fixed zone 8 stay as they are. A test should pin identical results for both paths in both isTomLocal directions. It should also check that the input time comes back unchanged when support is off, the adjust object is null, its market info is null, or no market record exists.